Price text across the app is built through several differently named PriceFormatter entry points, such as formatPriceWithColor, formatPriceSpan, formatPriceStyled, formatAmount and format. These overlap and are easy to mix up. The price helpers should be consolidated under one consistent name so call sites read the same everywhere and future price displays stay uniform.

In CollectionAdapter, both branches that set holder.textPrice call PriceFormatter.formatPriceWithColor with entity.price, sizes 9, 14 and 14, and a color resource. One branch uses R.color.color_999999 and the other uses com.biz.http.R.color.color_ff4545. Elsewhere, adapters reach for formatPriceSpan, formatPriceStyled, formatAmount or plain format, often with the same argument shapes. That probably means these are overloads of one idea that drifted apart under different names. I'm unifying them under formatPrice, with overloads split by arity: a single amount, amount plus sizes and color, and amount plus sizes, color and a trailing flag.

For this file I only rename the call. The arguments and both color branches stay as they are. The formatter itself has to expose matching formatPrice overloads, and every caller in the project needs moving over, since other files beyond these also change. I still need to check that the five-argument overload keeps the old colored-span behavior and does not resolve to the six-argument variant with a default flag. A test should confirm that the rendered spans, sizes and colors for these prices match the previous output.